The fragment adapters, such as AssignmentGradeAdapter, expose their entry points as `fromJson`/`toJson`, but callers elsewhere now expect `read`/`write`. Every adapter that delegates to a fragment adapter should use `read` and `write`, so the codebase compiles and stays consistent.

EnrollmentAdapter reads `__typename`, then calls `reader.d1()` twice and hands the same reader to `AssignmentGradeAdapter.fromJson` to parse the QuareTecGradesFields fragment inline. On the write side it emits `__typename` and then calls `AssignmentGradeAdapter.toJson` to write the fragment keys flat into the same object. The fragment adapters' entry points are being renamed to `read` and `write`, so both call sites here have to follow. I am keeping the arguments and call order exactly as they are. In particular, the two `d1()` calls before the fragment read and the typename check afterwards stay where they are.

The same rename runs through the sibling adapters: ProfileResponseAdapter, PaymentDetailsAdapter, ContentTypeAdapter, PublicationAdapter, IdentifiedItemAdapter and the typename adapters. One of them, TypenameWithFragmentAdapter2, also wraps its reader and scalar adapters, so its types probably differ and I still need to look at it. A round-trip test should confirm that an enrollment node writes and reads back unchanged, and that a node without `__typename` still fails.